The orphans property still points at the old keyword holder and property enum. Those are being renamed across the CSS property classes: BreakKind moves under CounterStyleTypes, its constants become upper-case, and CssProperty becomes PropertyId. Left as it is, this class will not compile. It should follow the new names and keep behaving exactly as it does now.

Right now OrphansProperty imports BreakKind from CssKeywords. Its getValueType returns CssProperty.Orphans and its initial value is BreakKind.two. The sibling property classes (Order, Opacity, the padding ones, Overflow and OverflowWrap) are all moving to CounterStyleTypes.BreakKind, PropertyId and upper-case constants such as ZERO, ONE and BREAK_WORD. Once the old names go away, this class breaks. I keep the same structure and only switch the import, return PropertyId.Orphans from getValueType, and use BreakKind.TWO as the initial value. The parsing and resolving logic stays as it is. Aliasing the old names would be the other option, but the sibling classes switch over outright, so adding an alias would just keep two vocabularies around.

I still need to check that BreakKind.TWO really exists in CounterStyleTypes. Opacity and Order only show ZERO and ONE. I also need to grep for any other code that still refers to CssProperty.Orphans. A test should check that getValueType reports Orphans and that the initial value is still the keyword two.